The view-binding classes cast every result of `ViewBindings.findChildViewById` by hand, for example `(TextView)` or `(SimpleDraweeView)`, even though the variable's declared type already states what is expected. Each view is named twice, which is noisy and easy to get out of step. The lookups should read cleanly, with the type written once, and binding behaviour must stay exactly the same.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to the variable's type. A null result stops the chain, and `id` names the missing view for the exception. `view_line` is already assigned to a plain `View` without a cast. The casts exist only because the helper has been typed to return `View`. If it is generic and infers its return type from the assignment target, the casts are redundant. Before relying on that, I need to check the helper's signature, since the call sites only compile without casts if it is generic. Adding a separate typed overload per view class would spread the same duplication into the helper, so I prefer the generic form.

Behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned. A view of the wrong type under an id such as `iv_order_pic` still throws `ClassCastException` at the same point. A missing view still returns null and is reported by its `id`. The same cleanup applies to the other binding classes, both the nested-if style and the `missingId` labelled-block style. Tests should confirm that a complete layout binds every field, that a missing child yields the error naming that id, and that a mistyped child still fails with `ClassCastException`.